The presenters that open the health tests screens still depend on the old navigator type, which is referenced from two different packages across modules. All of them, including the health menu presenter, should depend on the single replacement type. That keeps injection consistent and lets the old navigator be retired.

Today `HealthPresenter` takes `HealthNavigator` from `app.resources` as the `healthTestsScreenStarter` constructor parameter. `TrackerStartPresenter`, `PersonalRisksPresenter` and `TrackerResultPresenter` take the same role, but one of them imports `HealthNavigator` from `app` rather than `app.resources`. That split is part of why these presenters should move together to the one type, `DataSourceFactory` in `app.resources`. I only change the import and the parameter type, and I keep the parameter name `healthTestsScreenStarter`. That way the body of `HealthPresenter` that calls it needs no edits, provided the methods it uses have the same names and signatures on the new type. That still needs a look.

I could keep the old type and add an adapter, but that would leave two injectable types for one job. A direct swap is cleaner. The DI module has to bind `DataSourceFactory` wherever `HealthNavigator` was bound, or constructor injection will fail at graph build. `TrackerResultPresenter` also has a `lateinit` field injection of this type, so field injection must resolve it too. A test should check that the health menu items still open the health tests screens through the injected dependency.